RateChatViewModel now reads its rating config through GetDataConfigUseCase instead of ServiceLocator3, but RateChatViewModelFactory still asks for and casts to ServiceLocator3. As a result, the rate-chat screen's view model can no longer be built. The factory should hand the view model the data-config use case it expects. The provider arguments and everything else the factory passes should stay as they are.

Right now RateChatViewModelFactory.get() casts the value from serviceLocator3Provider to ServiceLocator3 and passes it as the third argument of createRateChatViewModel, which forwards it to the RateChatViewModel constructor. That constructor's third parameter is now GetDataConfigUseCase, and onPositiveClick calls configProvider.getConfig(...) for RatingConfig. The old type no longer fits, which is the whole problem. The same swap is happening in the other factories (TransferFactory2, KueFactory, ViewModelFactoryProvider4), so I'm following that pattern: change the static method's parameter type and the cast in get() to GetDataConfigUseCase, and add the import.

I'm keeping the field name serviceLocator3Provider and the parameter name serviceLocator3 even though they're now misleading. That keeps the change small and in line with the sibling factories. Renaming can happen separately. Argument order stays the same, and so do the other five casts. Whatever binds serviceLocator3Provider upstream has to supply a GetDataConfigUseCase now, and I still need to check that module. If it still supplies a ServiceLocator3, the cast in get() throws ClassCastException at lookup time rather than at construction. A test should build the factory with a provider returning a GetDataConfigUseCase stub, call get(), and check that the view model fetches RatingConfig through getConfig on positive click.